Loading a saved game in the gothic controller loses its move history. The board comes back, but the last move is not marked and undo cannot take back the moves made before saving. Board flipping in accessibility mode is also decided from the previous game's single-player setting, not from the saved game's own setting. A loaded game should behave like the game that was saved.

In loadGame, the flip flag reads the controller's singlePlayer field before it is reassigned from savedGame later in the method. That means it uses the previous game's value, as the existing comment admits. Reading savedGame.IsSinglePlayer directly fixes this without reordering the rest of loadGame. The second problem is history. game.start creates a fresh history, and nothing restores savedGame.History afterwards, so getLastMove and undo see an empty game. I'll parse the stored history with GameHistory.parse after game.start, the same way startGame swaps in its extended history. I'll only assign it when parse returns non-null, so older saves without usable history still load with the fresh one. It has to come after start, because start would overwrite it.

While on the move-highlight path, gadgetView can be null in some setups, probably in tests or layouts without it. Setting its content description must be guarded, or the highlight after a load could throw. The activity test should play one move, wait for the engine's reply, save, and load from the list. Then it should assert that the last history move's target cell is highlighted Exclusive, and that one undo restores the starting board serialization.